Clearing the spending repository's cache currently wipes account settings rather than spending data, so stale spending data can survive a manual clear. The repository also calls the spending-cache clear in inconsistent ways across its lifecycle methods. All of its cache-clearing paths should reliably clear spending data.

Right now `clearCache()` in SpendingRepositoryImpl2 calls `cacheService.clearAccountSettings()`. So a caller who asks to clear spending data leaves the spending entries alone and throws away unrelated account settings as a side effect. `onStart()` and `dispose()` do reach spending data, through `clearSpendingCaches()`. The fix is to point all three at a single spending-clear method on the cache service, `clearSpendingCache()`. I could have wired `clearCache()` to the existing plural method, but I'd rather consolidate under one name. The other `onStart()` calls, `clearQualification()` and `clearCustomerDetails()`, stay as they are.

Renaming or replacing the cache-service method means other implementations and callers of `clearSpendingCaches()` probably need updating too, and I still need to check them. Tests should verify that `clearCache()`, `onStart()` and `dispose()` each call the spending clear, and that `clearCache()` no longer calls `clearAccountSettings()`.